On the shop live screen, the live-reminder toggle flips its local state and count whenever the request returns, even when the server reports failure or the reply cannot be parsed. The coupon lookup also crashes if the result is missing. The screen should reflect only real, successful outcomes.

In the reminder callback, onSuccess parses the response into HttpResult<Object> but never looks at baseResult. It flips isLiveReminder and adjusts getLiveReminderTotal by one for any transport-level success, so a server-side failure or unparseable body leaves the UI out of sync with the server. I'll return early when baseResult is null or isSuccess() is false, so the toggle and count change only on a confirmed success. An error toast would be a separate decision, so I keep this to a silent return. Separately, the coupon handler calls couponShopBean.isHasCoupon() on baseResult.getResult(), which can be null and would throw. A null check there simply skips the update.

Tests should pin down three cases: a failed or null reply leaves isLiveReminder and the count unchanged, a successful reply still toggles both, and a null coupon result does not crash.